The location list's "we are loading location" popup still calls a popup helper in its own small utility class. The other screens are moving their shared helpers into one common home utility class. Tapping a city should show the same loading popup as before, through that shared helper.

When a city row is tapped, LocationViewHolder first dismisses any suggestionPopup that is still showing. It then calls PopupUtils.showAlertPopup with the host activity, the we_are_loading_location string and the sheet's view, and stores the result back in suggestionPopup. Next it clears the search input and schedules the follow-up work. Nearby screens are consolidating the same way: the date converter and the prayer time table read their Hijri month names from HomeUtils now, not from their own holder classes. This view holder is one of the last places still importing a separate helper class.

The fix is just to import core.HomeUtils and call HomeUtils.showAlertPopup with the same three arguments. I'm not writing a local wrapper, because the goal is one shared helper, not more copies. Before switching, I still need to check that HomeUtils exposes showAlertPopup with a matching signature and return type. I also need to find any other callers of PopupUtils. A test should confirm that tapping a city dismisses an earlier popup and shows the loading popup with the right text.